The code util package has grown several overlapping helpers. EventBus2 is used in three different ways: posting work to the main thread, posting delayed work, and running work in the background. Density conversion goes by several names as well, including dip2px, dpToPx and dp and their variants. Callers pick whichever they find first, so it is hard to tell which thread code runs on. The goal is to retire EventBus2 and these duplicate names. Main-thread scheduling should go through one shared helper, background work through one pool, and dp conversion through a single name, with no change in behaviour.

In this chat view, the unread-badge code sets the middle title's start margin with DensityUtil.dip2px. It uses 120dp for a count up to 99 and 130dp with a "99+" label above that. It falls back to 95dp when the left group has zero width. When there is no unread count, it sets both margins to 95dp. Later, a send callback's onSuccess hands scrollToEnd2 to EventBus2.getInstance().runOnUiThread. None of this is wrong. The trouble is that EventBus2 is not an event bus in any useful sense. Across the project it serves as a main-thread handler, a delayed poster and a background executor, and each caller chooses whichever of those it needs.

I am splitting those roles apart. Main-thread and delayed work goes to BackgroundTasks in the base utils thread package. From Java I reach it through BackgroundTasks.Companion.getInstance(), and from Kotlin through BackgroundTasks.instance. Pure background work goes to a ThreadPools object backed by a cached pool. I chose a cached pool over a fixed one because a fixed pool could starve tasks that wait on each other through a shared latch. Keeping EventBus2 as a thin delegate would be less churn, but it would leave the misleading name in place and keep the three roles mixed, so I am removing its imports everywhere.

In this file the work is mechanical. I swap the import, move the onSuccess callback onto BackgroundTasks' runOnUiThread, and rename dip2px to dp2px. The same dp values stay: 95, 120 and 130. I need to confirm that dp2px rounds the same way dip2px did, or the title could shift by a pixel. I also need to confirm it accepts an int argument here, since other callers pass floats. Elsewhere, post calls become runOnUiThread, postDelayed keeps its 200 ms delays, and Threads, ThreadPools.assigned and EventBus2.execute all become ThreadPools.execute. ScreenUtils.getScreenHeight moves to DensityUtil. Any remaining EventBus2 users in files I have not opened still need a search.

A test should check three things. First, the badge margins are still 120dp, 130dp and 95dp under the same conditions. Second, the scroll after a successful send still runs on the main looper. Third, ThreadPools.execute runs its tasks off the main thread, and several tasks blocked on a shared latch all still finish.